The withdraw settings tests cover changing the security delay and the allowlist only for accounts that have no passkey. When a user has a passkey registered, changing the cooldown should first require a passkey step-up and apply the change only after that succeeds. Nothing currently checks this. I want a test for that case: an account with a passkey sets a 12-hour delay, sees a confirmation message, and the server records the new value. Without it, a regression in the step-up flow for withdraw settings would go unnoticed.

The existing tests in WithdrawSettingsViewModelTest sign in a user, drive the view model, wait on the main looper with awaitMain, and then check uiState against what the ApiServer stores. The allowlist test is one example: it checks allowlistEnabled, allowlistDisablePending and the server-side flag. None of them registers a passkey, so the branch where a cooldown change must pass a passkey step-up is never exercised.

To set that up I'll reuse the pieces the security settings flow already has. PlainPasskeyAuthenticator gets installed on the Robolectric application. A real Activity comes from Robolectric.buildActivity(...).setup(), because the step-up needs an activity to run against. MfaActionSuspend with MfaAction.PASSKEY, launched in SecuritySettingsViewModel's viewModelScope, enrolls the passkey, and I wait until that view model shows either a notice or an error. This goes through the same path a user takes, which I prefer over seeding server state directly. Then AuthStepCoroutine runs with a CooldownEvent(true, 12) in the withdraw view model's scope, and I wait for successMessage or errorMessage. Waiting on either one means a failure ends the wait and shows up as an assertion failure rather than a hang.

The test should pin the exact success text, "Security delay is active (12 hours).", and check that server.userByEmail reports cooldownHours equal to 12. I'm probably not checking that the passkey enrollment itself succeeded, but if it failed, the withdraw step should not get a success message. The new imports cover Activity, viewModelScope, launch, Robolectric and RuntimeEnvironment. No production code has to change.